After a user writes a post in compose and returns to the social feed, the feed refreshes and the new post is first in the list. The screen, however, keeps its old scroll position, so the user may not see what they just posted. When returning from a successful post, the feed should open at the top, with the new post visible.

Right now the fragment's "posted" result listener only calls viewModel.refresh(). The items observer hands the new list to adapter.submitList, and RecyclerView keeps its current scroll position. The new post lands at position 0, but if the user had scrolled down before composing, it stays off screen. I want to remember that a post just happened, keeping a flag taken from the result's "isPosted" boolean. The compose side probably needs to put that key into the bundle it sends; I still need to check that. Then, when the next list is applied, I jump to the top. I do the scroll in submitList's commit callback rather than right after calling submitList. DiffUtil runs asynchronously, so scrolling earlier would act on the old list. The callback clears the flag so later refreshes or paging loads don't pull the user back to the top. It also checks that the view still exists, because the callback can fire after the view is destroyed. I use scrollToPositionWithOffset(0, 0) on the LinearLayoutManager, cast with as?, so that item 0 is aligned exactly at the top.

The test should first seed several earlier posts, so the feed has more than one item and the new post could plausibly sit off the top. It then posts from compose and waits until the list's first item is the new message and children are laid out. Finally it asserts that findFirstVisibleItemPosition is 0.